Several activities and the skin adapter still cast every findViewById result by hand: DrawerLayout, NavigationView, RotateLoading, Button, WebView, TextView, ImageView and a custom surface view. These casts add clutter and trigger redundant-cast lint warnings. Other lookups in the same classes already skip the cast. Please clean up these call sites so view lookups read the same way throughout, with no change in behaviour.

In MainActivity the drawer is fetched with an explicit (DrawerLayout) cast in two places: once when closing it after a navigation item is selected, and once during setup before the ActionBarDrawerToggle is built. NavigationView and RotateLoading are cast the same way. Right next to these, the toolbar and the recycler view are assigned from findViewById with no cast. That works because findViewById is generic in the SDK this project targets, so the return type is inferred from the variable or field it is assigned to. That makes these casts redundant noise.

I'm removing the casts instead of wrapping lookups in a helper or switching to view binding. Either of those would be a larger change than the inconsistency calls for. Behaviour stays the same: a wrong id still fails with a ClassCastException, now at the assignment rather than at an explicit cast. No nulls are handled differently. The same cleanup applies in SkinRenderActivity, privacy_policy, and the SkinAdapter holder, where itemView.findViewById is also generic. No new tests are needed. A successful compile plus a quick launch that opens the drawer and shows the loading spinner is enough.